Drills mishandle fuel and owners who change worlds. The fuel check ignores the burn time a furnace has already stored. With 150 stored and one stick worth 100, a drill needing 220 is refused, even though stick and store together cover it. Also, an owner who leaves for another world while their drill runs should see the drill stop cleanly with "Your drill cannot move any further." and lose it from their drill list. Tests should cover both cases.

The fuel helpers decide whether a stack is enough by comparing the item count against the need divided by one item's burn time. Integer division rounds down, and the burn time already stored is left out. For a need of 220 (20 to pay plus 200 to keep) with 150 stored and a single stick of 100, the count of 1 is below 220 / 100 = 2, so the check fails although 150 + 100 covers it. The fix is to compare count times burn time plus stored time against the need. Burning still goes one item at a time until the need is met. FuelUtil's consume path also has to call update() after lowering the burn time, or the furnace state is never written back. The test sets 150 stored and one stick, calls consumeFuel with 20 and 200, and expects true and 230 left (150 + 100 − 20). That value pins both the new bound and the write-back.

For proximity, playerIsClose calls distance between the drill and the owner, and that throws when the two are in different worlds. The plan is to treat an owner in another world as never close by checking the world first. The test starts a drill, teleports Steve into a nether world, ticks, and expects the stop message and an empty drill list. This probably depends on the proximity setting being active in the test config, which still needs a look.